In the collector's frame code, several local names no longer describe what they hold, which makes the logic hard to review. In the pressed-state branch, a bare counter-style name holds the pressed flag. In the category-tree branch, the grouping key and lists are called "paths" though they hold category ids. The repository is named as if it were a tree builder. The two emitted lists have UI-flavoured names that hide which one holds top-level nodes and which holds entries with unlisted parents. I want clearer names and matching comments, with behaviour exactly unchanged.

Two parts of `emitFrame` are hard to read. The first is the pressed-state branch. An int declared at the top as `i` starts at 0 and is set to 1 when `pressCount.element > 0`. It is then compared with the node's current `pressed` flag, and `node.pressed` and `invalidateDraw()` are updated only when the two differ. The value is a boolean held as an int, so the name `i` tells the reader nothing, especially since it is declared far above where it is used. Naming it after what it means, whether the node should be pressed, makes the comparison `(if (node.pressed) 1 else 0) != ...` read correctly.

The second is the category branch. It takes a `List<CategoryEntity>`, groups entries into a `LinkedHashMap` keyed by `entry.parentId`, collects `list.map { it.id }` into a set, and builds two groups of nodes. The first group comes from `VaultRepository.buildCategoryTree` starting at the null key, level 0, with an empty title. The second is one `CategoryNode` per entry whose `parentId` is non-null but not in the set, with children built at level 1. The locals say "path" (`parentPath`, `listOfFolderPaths`, `setFromListOfFolderPaths`), but every value comes from `parentId` or `id`. The repository cast is called `treeBuilder` even though it is a `VaultRepository` passed through to `buildCategoryTree`. The results are `uiFoldersContent` and `subFoldersContent`. "Sub" is misleading: these are not children of the top-level nodes. They are entries whose parent is missing from the list.

I'll rename these to describe their contents: ids rather than paths, the repository as a repository, and the two results as top-level nodes and orphan nodes. The final `emitTo` call will then read as "top-level followed by orphans", which is what the existing comment already says. I'll update the comments that mention "parent path" and "listed paths" to say ids. The worked example comment uses values like "a", "a/b" and "x/y". It still works as an illustration because the filter only checks membership, so I'll leave it alone.

I considered going further, for example turning the pressed int into a Boolean or folding the grouping into `groupBy`. I'm not doing that here. The int feeds a comparison against an int made from `node.pressed`. `groupBy` would also change the map's value types, and those are currently cast to `LinkedHashMap<String?, List<CategoryEntity>>` for `buildCategoryTree`. Both would be behavioural edits to code that already works. A rename keeps the risk near zero and is easy to verify.

Nothing outside this function needs to change, since all the renamed names are locals. I'll check that the new names don't shadow anything else in `emitFrame`. The body is long, and a second `repo` or `pressed` in scope would quietly change meaning.

Tests should confirm that behaviour is unchanged. For the pressed branch: two starts and one release leave the node pressed. `invalidateDraw` is called only when the flag actually flips, and not when it already matches. For the category branch: given ids "a", "a/b", "x/y" with parents null, "a", "x", the emitted list has the tree rooted at the null key first, followed by exactly one node for "x/y", whose children come from level 1 and whose title is its name. An empty input should emit an empty list.